FileSettings opens the settings file with a FileReader that is never closed, so every load leaks a file handle. Loading should release the file afterward, and any read failure should fall back to an empty settings object rather than escaping.

Today, when the file exists, the loader creates a FileReader inline inside the call to JsonParser.parse and never closes it. It only catches FileNotFoundException, which it turns into a fresh JsonObject. The reader's handle stays open until garbage collection reclaims it, and that is a real cost if settings load repeatedly. The cleanest fix is try-with-resources around the FileReader, with the parser reading from that variable. It is better than a manual close in a finally block, which is clumsier.

Once the reader sits in the resource header, its close() can throw IOException, so the catch must widen to IOException. That also covers FileNotFoundException, so its import goes away. The fallback stays an empty JsonObject. Parse exceptions from Gson are unchecked and are still not caught here. A test should check that a missing or unreadable file yields an empty object and that the file can be deleted or rewritten after a load.